This sign-in binding class still types its two input views, `mDismiss1` and `mDismiss2`, and the matching constructor parameters, as a lowercase type called `dismiss`. The other bindings in this change now refer to the input field view under its proper type name. This class should use that same type, so the sign-in layout binds the same input views as the rest of the app and the project compiles.

Right now `RequestPostOIDCSignIn` declares `mDismiss1` and `mDismiss2` as `dismiss`. Its protected constructor takes `dismiss dismiss, dismiss dismiss2` in the ninth and tenth positions. Naming a parameter the same as its type reads badly, and the lowercase name says nothing about what the view is. A sibling binding base in this change now imports `o.InputField`, so the input view type is settling on that name. This class has to follow or it drifts out of line with them.

I'm changing only the declared type, on both fields and both constructor parameters. I'm keeping the field names, the parameter names and the parameter order. The class comment warns that callers pass views by position, so reordering or renaming anything there would affect generated subclasses. With the type changed, the `dismiss` parameter name no longer clashes with its own type, so leaving it is harmless.

I still need to check whether this file needs an import for `InputField` or already shares its package. I also need to confirm that every subclass constructing this base passes views of that type in those two slots. A check should confirm the project compiles and that a sign-in binding assigns the two input views to `mDismiss1` and `mDismiss2` in the same order as before.